The BaseDecorator subclasses override the base hooks under inconsistent names: dispose, release, onDetached, drawBackground, paintBackground, paint and others. Their inset field and some ListPanel accessors are also named differently from file to file. ShopListBackground should override the base decorator's current hook names and use ListPanel's current accessor, so it compiles and is actually called again.

ShopListBackground overrides dispose() as an empty method. Its per-element drawing sits in paintBackground(Element2, Graphics), which casts the element to ListPanel and draws two arrows. Their vertical position comes from list.getCursorRow() times lineHeight plus 15, and they shift horizontally by a sine of animTick. The base decorator's hooks are now probably layout(), paintItem(Element2, Graphics) and a paintBackground that takes three ints, an element and Graphics. So the @Override annotations here no longer match, and the two-argument paintBackground would collide in name with the band hook. The sibling decorators are being moved to these names, and to insets in place of padding and margins.

I am renaming the hooks rather than keeping old aliases in the base, so every subclass ends up on one vocabulary. Here, dispose becomes layout and the body stays empty. paintBackground becomes paintItem. getCursorRow becomes getFocusedRowOffset, which I take to be the focused row relative to the visible rows, since the arrows are placed within the visible rows. I still need to check that. The drawing arithmetic stays as it is. A test should check that the arrows land on the focused row's y position after the list scrolls.